When saving an edited photo fails, for example because the folder the picture should go into cannot be used, the app still opens the share screen as if the save had worked, pointing at a file that was never written. Users then try to share something that does not exist. A failed save should instead leave the user on the edit screen with a short message that the image was not saved. Separately, the picture of the edited frame should be taken on the UI thread rather than from background work, so the saved image reliably matches what is on screen.

Right now the save task's doInBackground captures mainFrame through captureView, crops it with cropToContent and hands it to saveBitmap. saveBitmap builds a timestamped name, then assigns the static savedFile (and savedPath) before it opens the stream. The whole write sits in a try/catch that only prints the stack trace, so when it fails savedFile still points at a file that was never written. onPostExecute then dismisses the progress dialog and starts ShareActivity with request code 300 no matter what happened.

I need a way for onPostExecute to know the write failed. Since savedFile is already the shared value the rest of the flow reads, the least intrusive signal is to set it back to null in the catch block and check for null before starting ShareActivity. Changing saveBitmap to return a result would also work, but then the task has to carry that result through doInBackground's String return, and savedFile would still be left stale for anything else that reads it. On failure I show a short Toast saying "Image not saved" and return without opening the share screen. savedPath is still set before the write and stays set on failure; I'll update the comment so it says that a failed write clears savedFile and keeps the share screen closed.

While I'm in the task, captureView draws the view hierarchy, which belongs on the UI thread and not in doInBackground. I'll move the capture into onPreExecute, ahead of showing the progress dialog, so the frame is captured in the state the save button left it in, with the sticker deselected and the panels closed. Cropping and writing stay in the background. cropToContent can still return null when nothing has alpha. What saveBitmap then does with a null bitmap probably needs a look, but any exception inside the try now ends up clearing savedFile too.

The test should force a real write failure. The simplest way is to put a plain file where the "Wedding Photo Suit" directory would go under external storage, so the directory can't be created. Then click ivSave, let the main looper run with the AsyncTask executor running inline, and assert that no activity was started. After that, delete the blocker so the rest of the existing save-and-share test runs against a working save.